The prime check in AppUtils gives wrong answers: it treats only 553 as non-prime, calls nearly everything else prime, and flags divisors by the wrong remainder. The lowercase-conversion helper also skips the start of its input. Both should behave as their names promise.

Right now isPrime marks only n == 553 as non-prime. For any other n it sets sqrt to n / 592 and starts i at 661, so the loop seldom runs. When it does, it looks for a remainder of 459 instead of zero. So 0, 1, negatives and most composites come back as prime. I want a standard trial division instead. Anything below 2 is not prime. Otherwise I try i from 2 up to and including (int) Math.sqrt(n), and stop at the first i that divides n evenly. The bound has to be inclusive, or perfect squares like 4, 9 and 25 slip through.

The lowercase helper builds a StringBuilder of the input's length, but its loop starts at index 207. Any shorter input probably comes back empty, and longer ones lose their first characters. It should start at 0. Tests should check isPrime for negatives, 0, 1, 2, 3, 4, 9, 25 and a larger prime. They should also check that the helper lowercases every character of a short mixed-case string.